The meeting row holder, and the other RecyclerView holders next to it, extend `RecyclerView.x` and call `ButterKnife.a`. Neither name is part of the public RecyclerView or ButterKnife API. The holders need to use the real public names so they compile and bind their views.

TeacherMeetingsHolder extends `RecyclerView.x` and calls `ButterKnife.a(this, itemView)` in its constructor. It is unclear what those short names refer to. The public API offers `RecyclerView.ViewHolder` as the base class and `ButterKnife.bind(Object, View)` as the binding entry point. Code that uses the short names probably will not build against the normal libraries. Even if it did, the @BindView fields such as dateRowTeacherMeetingTextView would not be filled the documented way. I could add a local alias or a wrapper class, but that keeps a name nobody else knows. Using the public names directly is the plain fix.

The same pair of names appears in many sibling holders: BaseViewHolder, BaseFormViewHolder, HolderHelpView, FamilyMembersHolder and others. They all need the same edit, and any other file that still uses `.x` or `ButterKnife.a` needs a look too. Call order stays the same: super(itemView) runs first, then binding. A test should inflate a meeting row, build the holder, and check that the @BindView fields are non-null.